The parser file still imports Org, OrgStore, OrgUser, DatabaseHelper, OrgStoreDB and OrgUserDB from the old com.solvovan.yhshxc package, while OrgDB already comes from com.privaria.beauty. These imports should point to the new package so the file builds against the moved classes.

This parser in com.solvovan.yhshxc.parser mixes packages. OrgDB is imported from com.privaria.beauty.database, but the bo classes (Org, OrgStore, OrgUser) and the database classes (DatabaseHelper, OrgStoreDB, OrgUserDB) still come from com.solvovan.yhshxc. If those classes now live under com.privaria.beauty, the old imports no longer resolve, and the file is probably in a half-migrated state. The fix is to repoint each of those six imports to the matching com.privaria.beauty package and leave the class names as they are. The parser's own package declaration and the gcg.org.debug.JLog import stay as they are.

Other DB helpers in the project have the same problem with DatabaseHelper and, in one case, SharedPreferencesUtil. I update those too. Some of them keep imports such as com.solvovan.yhshxc.wechat.bo.Zan and the onlineExamination and addressBook bo classes, probably because those packages have not moved yet. I still need to check that. A full compile is the real test: no unresolved symbols, and no file that imports the same class name from both packages.